GonggamUpdateTask's run method has two branches, the report-number case and the block case. Each keeps a local reference to the fragment's companion object that is never used. It adds noise and compiler warnings. Clean it up without changing what either branch does.

In both the `case 0` branch and the `default` branch, run() assigns `SelteVikFragment.Companion` to a local named `companion` and then never reads it. The rest of each branch uses only `fragment`, `item`, `BroadcastStateStore.Companion.getInstance()` and the fragment's `recyclerView`. Reading the static `Companion` field probably has no side effect, so the local is dead code. It draws unused-variable warnings and makes a reader wonder whether the companion is meant to do something.

I'll just delete the two assignments. I won't switch the surviving calls over to the companion, because that would change behaviour for no gain. Nothing else depends on these locals, so no other file needs to change. There's no new behaviour to test. Existing tests, or a quick manual check that reporting still adds the report number and that a null `regUNO` still skips the block but redraws the list, should stay green.